Two tests in MineTest log in as fixed seed accounts (13800000002 and 13800000001, password 123456). They expect those accounts to already have particular fans, follows and posts, and a fan named "阿雅". These tests only pass against a freshly seeded server. They break once any other test or a person changes those accounts' relationships. Each test should set up its own users, posts and follow links through the app's normal calls, so the asserted counts and names come from what the test itself did.

Right now personalPageCountsComeFromTheServer logs in as seed user 2 and expects "粉丝 2", "关注 0" and "动态 1". followingAFanBackCountsOnBothSides logs in as seed user 1 and expects "关注 1". It then expects the first fan row to be named "阿雅" with a "+关注" button, and that fan's own page to show "粉丝 1". Every one of those values is a fact about the server's seed data and not about anything the test does. When another test follows or unfollows one of these accounts, the numbers drift, and it only shows up as a failure here.

The fix is to have each test build the state it asserts. Tests already has register, newUser and phone helpers. The test class also has a phone field and a mine(phone, password) launcher that logs in and starts MainActivity. I can register a new account, act as it, switch to other new users, and finally open the Mine screen as the first account. For actions I use the app's own network calls, LoginAndRegist.whetherAttention for following and LoadFind.upLoadPostsContent for posting, and not raw HTTP. That way the setup goes down the same path the "+关注" button and the post screen use. These calls are asynchronous with listener callbacks, so I wait on a flag with Tests.idle. A small private follow(f_id) helper keeps the repeated follow-and-wait short. It records success only, so a failure times out the idle wait and the assertTrue fails.

For the counts test: register me with phone and "pass123", then post once as me. Next, create two users with newUser, each following me. Then log in again as me. That gives two fans, zero follows and one post without relying on anything else. This assumes newUser and register leave the new account as the current session, so whetherAttention and the upload act as that user. I should double-check that register actually switches the session and doesn't just create the account.

For the follow-back test I need: me following one user ("other"), and a fan who follows me but whom I don't follow, so the row shows "+关注". The fan must also have exactly one fan of their own after I follow back. Order matters because the session is whoever registered last. So I create other first, then register me and follow other. Then I register the fan with a known phone from Tests.phone() and have the fan follow both me and other. The fan row's name should be the fan's phone number, which I'm assuming is the default display name for a new account. That's worth confirming against what register sets. Following back should then give me two follows, and see.adapter should hold two entries. The fan's page should read "粉丝 1" because only I follow the fan.

Since the test now has a local String named other, the OthersActivity variable that was also called other has to be renamed, so I'll call it page. All the later assertions stay as they are, except that name comparisons use fan in place of "阿雅".

What the tests should pin down stays the same as before: the counts on the personal page, the fan list's button label and its toggle, and the other user's page. The difference is that they now check values the test caused itself, so they are independent of seed data and of test order.